Our hand-written Moshi adapters import Moshi's internal helper class under a local alias, JsonUtil, instead of its real name, Util. Each adapter's error paths (unexpectedNull for present-but-null values, missingProperty for absent keys) go through that alias. Anyone reading the code or searching it has to map the alias back to Moshi's class, and the adapters drift from the usual generated-adapter style. The adapters should refer to Util directly and consistently, with no change to how they parse or which errors they throw.

Right now this adapter for PaymentInfoWithoutCoupon, like the sibling adapters for TotalPaymentAndTaxes, PaymentInfo and Taxe, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the double adapter returns null for "Amount", "Tax" or "AmountBeforeTax". After endObject it calls JsonUtil.missingProperty for any of those fields still unset. The alias does nothing useful. It just hides the real class name and makes these adapters look different from ordinary Moshi codegen output.

I'll drop the alias, import Util plainly, and rename every JsonUtil call site in each adapter. Nothing changes beyond that. The arguments stay the same: the Kotlin property name, the JSON key, and the reader. The selectName indices, the duplicate-key behaviour (the later value wins), and the constructor call all stay as they are. The alternative is to keep the alias everywhere for consistency, but the alias is the inconsistency, since no other code needs it. A plain import is a problem only if something else in the file is already named Util. I need to check each file for that clash before compiling. The rename has to reach every adapter that uses the alias, including ones I haven't opened yet. A single leftover JsonUtil reference would fail compilation, so I'll search the whole project for it.

Since behaviour shouldn't move, tests should confirm that it didn't. A JSON null for "Tax" should still raise the unexpectedNull error, naming both tax and Tax. An object without "AmountBeforeTax" should still raise missingProperty for that field. A complete object should still decode to the expected values.